The continuation classes in the internal package of the mic SDK extend and reference cryptically named types such as mb.c_2 and kb.c_2. Nobody can tell what they are or build against them reliably. They should use the standard Kotlin coroutine runtime types directly, so the code reads clearly and links against the real library.

LookupContinuation saves the state of BleConnectionManager.connect across suspension. It holds the L$ slots, result and label. Its invokeSuspend sets the MIN_VALUE bit on label and calls back into connect with a null address and itself. Today it extends mb.c_2, takes a kb.c_2 completion, and casts itself to kb.c_2 on re-entry. Those names say nothing, and they tie the class to aliases rather than to the coroutine runtime. Judging by how they are used, they are probably ContinuationImpl and Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and use kotlin.coroutines.Continuation for the constructor parameter and the cast. The fields and the control flow stay exactly as they are.

The same substitution applies to the sibling continuations and to the SuspendLambda-based coroutines. For those, the aliases for the scope, Unit, CoroutineSingletons and throwOnFailure get replaced too. The other alias-using files still need a look, because a partial rename would leave mismatched types. connect's own signature probably needs a check too, so the cast matches its parameter. A test should confirm that connect still suspends and resumes through this frame without a ClassCastException.